The folder view screen has fallen out of step with the shared pieces it uses, and it no longer builds. It still calls the old names on the toolbar helper, the folder view model, the list adapter, the bottom-sheet menu, the clipboard helper and the base activity's screen-view logging. These have since been renamed or reshaped. The screen should build again and behave exactly as it does now: same sorting, same link copying and toast, same screen-view name. The sibling screens are being brought in line the same way, and this one must not block them.

Today the screen sets up its toolbar with a named `shouldShowTitle` argument. It writes the folder id and name through `setFolderId` and `setFolderName`, and gives the grid layout manager to the adapter through a `layoutManager` property. It registers the sheet callback with `setOnActionListener` and copies links with `copyToClipboard(this, link)`. It also overrides `logScreenView3(name: String)`. None of this lines up with the current APIs. The view model now exposes `folderId` and `folderName` as assignable properties. The adapter takes the manager through `setGridLayoutManager`. The sheet's listener setter is `setActionListener`. The clipboard helper no longer takes a context argument. The base activity's hook is `logScreenView(name: String?)`, and the other screens are moving to it too.

The fix is to follow each API as it is now, not to add shims that keep the old names alive. Shims would spread two spellings of the same call across the codebase. For the toolbar call I drop the argument name and pass `false` by position. The callee's parameter is probably not called `shouldShowTitle`, or it is declared where named arguments are not allowed. The value and its position stay the same, so the title is still hidden.

The menu dispatch needs an `else -> Unit` branch. The `when` over `DLMenuActionItem` is probably no longer treated as exhaustive, either because the type is not sealed or because it has more subtypes than the three sort actions. Other actions should do nothing here, just as they already fall through today. Throwing, or logging an unknown action, would change how the screen behaves.

The override's parameter becomes nullable. The body already ignores the incoming name and builds "folderName (folderId)" from the title view. It returns early when that text is null or blank, so the nullability changes nothing in practice. The call to super moves to `logScreenView` as well. In `onCopyLinkClicked` the link is still built by plain concatenation, so `baseUrl` must still end with a slash. I keep that comment. The clipboard helper is probably now an extension or member that finds its own context. I still need to confirm it uses this activity's context.

Tests should cover the following. Each of the three sort actions triggers its sort, and any other action is a no-op. Copying a link puts baseUrl, then "digital-library/folder/", then the folder id on the clipboard, then shows the toast and calls `shareItem`. No screen view is logged while the title is blank. Once the title is set, the logged name is "title (id)". The folder id falls back to the string "null" when the extra is missing.